In the order list, a row that the list reuses for a different order can show the wrong actions. If a row first shows a shipped order awaiting confirmation, with a "订单确认" button and the offline-pay button hidden, then reuse for an unpaid order can leave the old label and the hidden offline-pay button in place. The unpaid order should always show "立即付款" and the offline-pay option, and tapping pay should open payment for that order. Otherwise users see actions that don't match the order.

In MyOrderAdapter.getView, the cancel button is made visible again before the status checks, but the offline-pay button (xxpay) is not. The shipped-and-unconfirmed branch hides cancel but not xxpay and sets the pay label to "订单确认" with tag 1. The unpaid branch sets tag 0 and a new click listener but never sets the pay label. So a recycled view keeps the shipped order's label, and xxpay stays hidden. The goods list adapter is also only set when goods is non-null, so a stale adapter could survive reuse. The fix is to reset xxpay to visible at the top and hide it in the shipped-and-unconfirmed branch, set "立即付款" explicitly in the unpaid branch, and clear the goods adapter when goods is null. Resetting everything at the start of each bind is simpler and more reliable than trying to undo state inside each branch.

The test has to force the reuse path, because a fresh inflate hides the bug. I will stub "home/orderinfo/getorderinfostatus" through StubServer.broken with a canned list of two orders. The first has orderstatus 0 and shippingstatus 1, which is shipped and awaiting confirmation. The second has shippingstatus 0 and paystatus 0. Both have empty goods arrays, so only the button state matters.

On the all-orders tab, the test takes the first row and checks three things: the bottom bar is visible, the label is "订单确认", and xxpay is GONE. It then passes that same view to getView for position 1. On the reused row it checks that the order number reads S2, the label is "立即付款", and xxpay is VISIBLE. Finally it clicks pay and checks that the next started activity carries "sn" equal to S2, which shows the listener is rebound to the right order, not just the label.